The temp-account storage and manager layer uses names that hide what the code actually stores. Methods called `loadKey`, `storeKeys`, `loadValidKey`, `getPreference`, `getTempUsername`, `isLoginSupported` and `getAppKey` actually deal with a device id decrypted with a temporary key, a bound account, whether a game key has been set, and the game key itself. Parameters named `url` or `callback` hold a temp key and a store-back flag. Please rename these so each name says what it holds, through the interface and its callers, with no change in behaviour. Accurate names matter for anyone reading or extending the login flow.

In `TempKeyStorage`, `readKey(url, callback)` reads values from `candidatePaths()`. Each value goes through `encodeValue`, which calls `SystemHelper.decrypt` and does not encode anything. The argument called `url` is the temp key that `NetKeyCallback.onKeyReceived` passes in. The boolean `callback` only decides whether the decoded result is written back through `storeKeys`. `storeKey` and `loadValidKey` work on a separate value under `reversedPaths()`, encrypted with ".". `TempLoginManager` uses that value as `bindTemp`, the bound account. Upstream, `getPreference` returns a local did, `isLoginSupported` wraps `CommonParams.isGameKeySet()`, and `getAppKey` returns `CommonParams.gameKey`. None of these names match what the methods do.

I want a rename only, so I'll give each method and parameter the meaning it already has. `readKey` becomes `readDid(tempKey, storeBack)`. `encodeValue` becomes `decryptValue`. `storeKeys` and `loadKey` become `storeDid` and `loadDid`. `storeKey` and `loadValidKey` become `storeBindAccount` and `loadBindAccount`. `encrypt(url, arg)` becomes `encrypt(text, key)`. In the two store methods I'll keep the parameter unchanged and put the encrypted value in a new local variable, so the parameter no longer means two things. `loadDid` can just return `readDid(tempKey, true)` with no temporary variable. I considered renaming only the storage class and leaving the manager interface as it is, but then `getPreference(prefName)` would still hide the did. So `TempAccountManager` and `TempAccountManagerImpl` get `getLocalDid`, `getBindAccount`, `isInitialized` and `getGameKey`. `NetKeyCallback` and `TempLoginManager` switch to the new names.

The odd parts of the logic stay exactly as they are. `decryptValue` still returns the string "null" when the value is empty. The `same` comparison still works the same way, and the fallback to `values[0]` is untouched. The two different cipher keys, the temp key and ".", also stay. Other implementers or callers of the interface elsewhere in the project still need a look, because the build will break on any of them I miss.

Since the intended behaviour does not change, tests should pin down round trips under the new names. `storeDid` followed by `loadDid` with the same temp key should return the same did. `storeBindAccount` followed by `loadBindAccount` should return the account and write it back. With no stored did, `loadDid` should return the same value it returned before the rename.